The user-info dialogs, the birthday date picker and the confirmation dialog, each decide on their own whether the host activity is still running before showing. The base activity does the same when it dismisses its loading dialog. Dialog lifecycle checks should live in one shared place, so that every screen shows and closes dialogs the same way and a fix to the guard reaches all callers at once.

Right now the date-picker method and the confirmation method in UserInfoChangesBikaDialog each call JudeBikaUtils.isActivityRunning(activity) inline and then call show(). BaseBikaActivity.dismissDialog has its own longer condition: a null check, the running check, and isShowing before cancel. Copies like these drift apart over time. I want the callers to go through shared helpers on CommonBikaUtil instead, showDialogBika(activity, dialog) and closeDialogBika(activity, dialog). Keeping one of the inline checks and wrapping the others would still leave two sources of truth. Once its calls go, this file no longer needs the JudeBikaUtils import, only the CommonBikaUtil one.

The helpers have to keep today's guards. showDialogBika must skip showing when the activity isn't running. closeDialogBika must tolerate a null dialog and one that isn't showing, and it should probably keep using cancel() rather than dismiss() so any cancel listeners still fire. I still need to confirm whether CommonBikaUtil already has these helpers. Tests should check two things: no show happens for a finishing activity, and closing a null or hidden dialog is a harmless no-op.